The Gradle plugin that computes the git revision counts commits in the JVM's working directory rather than in the project's directory. Under a daemon or when Gradle starts from elsewhere, it reports another repository's count or none. The revision should always reflect the project's own repository.

Right now getGitRevision calls ProcessGroovyMethods.execute with only the command string "git rev-list HEAD --count". The process therefore inherits the JVM's current directory. A Gradle daemon keeps whatever directory it was started in, so the number depends on where that JVM happens to live. It can be another checkout's commit count, or git's "not a repository" error, which then falls into the non-numeric fallback. The existing comment even admits this. The fix is to pass project.projectDir as the working directory, using the execute overload that takes environment and directory. The env argument is null, cast to Array<String>?, so the overload resolves cleanly and the current environment is kept.

The trimming and numeric parsing stay as they are. A projectDir that sits outside any git repo should still reach the fallback path. Whether the plugin gets applied to subprojects needs a look, but projectDir of a subproject still resolves to the same repository. A test should run the plugin with the JVM working directory outside the repository and assert the project's real commit count.